The screens read the loaded adventure from the shared view model in inconsistent ways. Some use a plain `adventure` property and the task screen uses `adventure_2`. Because of this the fragments do not agree with the view model's current API and the build breaks. Every screen, including the conversation screen, should get the loaded adventure through one consistent accessor, so that dialogue, NPC and text lookups keep working.

The conversation fragment reads `viewModel.adventure` in three places. `onCreate` uses it to find the dialogue by `ARG_DIALOGUE_ID`. The view setup uses it to resolve the NPC, either by an explicit `npcId` or by scanning. `showCurrentNode` uses it when substituting placeholders such as `{playerName}`. The other fragments are being moved to `viewModel.currentAdventure()`, and the task fragment is dropping the odd `adventure_2`. That is probably because the view model now exposes the adventure only through that function. I will move this fragment to the same accessor instead of keeping a property alias, so that every screen has one source of truth.

The semantics stay nullable. A null adventure still makes `currentDialogue` null, and onViewCreated handles that case. `adv?.npcs` still degrades to no NPC. The surrounding fallbacks, such as "Spieler" when there are no player names, stay as they are. I still need to check that no other reference to the old property remains elsewhere. A test should pin down that a dialogue id resolves against the loaded adventure, and that the missing-adventure case still routes through the null path without crashing.